The shopping-cart attribute picker builds each row of tags with the third-party flow layout from com.liangfeizc.flowlayout. We want to stop depending on that external library and use the project's own in-house flow layout widget, so the cart keeps working once the dependency is dropped.

Right now ShopMallProCart's inner RecyclerView ViewHolder declares flowLayout as com.liangfeizc.flowlayout.FlowLayout and casts the view found by R.id.flowLayout to that type. The aim is to move off the external library. The project has its own flow widget, FlowTagLayout under com.mireren.pingquan.widget.flowlayout, so I switch the import, the field type and the cast to that class instead of keeping a wrapper around the old one.

The cast only holds if the item layout XML that defines R.id.flowLayout also declares the in-house class. Otherwise the cast fails with a ClassCastException at runtime, so that layout file has to change at the same time. Any calls elsewhere in the adapter that add child tags or read selections through flowLayout still need a look, in case FlowTagLayout's API is different. The library dependency can be removed from the build only after every use is migrated. A test should inflate the cart item, check that the view is a FlowTagLayout, and check that the attribute tags still render and respond to taps.